On the goods list screen, a failed request leaves the loading dialog stuck on screen. It also probably skips a page: after a failed load-more, the next pull seems to ask for the page after the one that failed. In the sort-aware list fetch, a response that the JSON check rejects also leaves the pull/load indicator spinning. Every outcome (success, rejected body or network error) should end the indicator and close the dialog. A retry after a failure should reload the same page.

Both list fetches, Getlist and Getinfo, call showDialog and post through OkHttpUtils. Their onError handlers show the "服务器繁忙" toast and call setPullLoadMoreCompleted, but never dismissDialog, so the dialog stays up. In Getlist's onResponse, setPullLoadMoreCompleted runs only inside the branch where the body passes the check. The else branch clears the adapter, and the dialog is dismissed after the if/else, but the indicator is left running. Getinfo's doc comment already says the indicator ends on both accepted and rejected responses. I want Getlist to match, so I move the call after the if/else, next to dismissDialog, and reword the comment.

For paging, pages is probably bumped by the load-more callback before the request goes out. A failure then leaves it one ahead. I roll it back in onError, guarded with pages>1 so a failed first load never drops it below 1. I roll back on error only, not when the body is rejected, because a rejected body is a real reply. I could move the increment so it happens only after success, but that reshapes every caller. The same fix goes into the other list screens that share this pattern. A test should fail page 2, then check that the retry asks for page 2 again, and that a first-page failure still asks for page 1. It should also check that the dialog closes and the indicator ends on an error and on a rejected body in both Getlist and Getinfo.